The entity classes in app.data.entity, ImageEntity among them, do their null-parameter checks and field equality through `u.e` and `u.a` from `g.x.d.u`. Those names say nothing about what the calls do. They should be replaced by the readable Kotlin runtime helpers, and behaviour must stay the same. The class comments should stay accurate, so anyone reading the entities can see what is checked.

ImageEntity's constructor passes id, mime and url to `u.e` together with the parameter name. It stores size, a primitive int, without any check. In equals, `u.a` compares the three reference fields, and size is compared with ==. The class comment also names `u.e`. I plan to import `kotlin.jvm.internal.Intrinsics` instead of `g.x.d.u`, use `Intrinsics.checkNotNullParameter` where `u.e` is called now, and use `Intrinsics.areEqual` for `u.a`. I am assuming these are the same null check and null-tolerant equality. That is probably right from how they are used, but I should confirm it before relying on it. I am not writing my own `Objects.equals` or `requireNonNull`, because the sibling entities (TagEntity, CategoryEntity, OptionsEntity and the response entities) are getting the same swap, and keeping them all alike matters more.

The Javadoc has to change too, or it would still point to `u.e`. The other files using `g.x.d.u` also need a look, so the import can go completely. A test should check three things. First, that a null id, mime or url still throws with the parameter name. Second, that a null-free ImageEntity is still created. Third, that equals still holds for field-identical instances and fails when only size differs.